The search input's clear/paste toggle, like several other classes, guards its looked-up views with calls to a helper class named `b_2`. Its overloaded method names say nothing about what each check does. I want these guards to use the standard, self-describing Kotlin null-check calls across the project. The show/hide behaviour and the failure on a missing view must stay as they are, so the code becomes easier to read and maintain.

Today `SearchTextWatcher` fetches `btnClear` and `btnPaste` through `owner.findCachedView`. Before changing visibility it passes each one to `b_2.a((Object) view, name)`. With non-empty text it sets Clear to 0 and Paste to 8, and with empty text it does the reverse. The trouble is that `b_2` and its overloads are unreadable. `a(Object, String)`, `a(String)`, `a()` and `b(String)` mean different things, and a reader has to guess which check each one makes. In this file every call is the expression-value form, so each becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the visibility logic alone.

The other files need the same care, overload by overload. Parameter checks become `checkNotNullParameter`, bare `a()` becomes `throwNpe`, and `b(name)` becomes `throwUninitializedPropertyAccessException`. Comments that name `b_2` need updating too. I still need to confirm that the Kotlin runtime is on the build classpath, and whether `Intrinsics` throws the same kind of exception that `b_2` did on a null view. A test should pin down the toggle in both directions: text shows Clear and hides Paste, and empty text does the opposite. It should also check that a missing cached view still fails at the guard, naming "btnClear" or "btnPaste".